On the shitudou transfer screen, picking the recipient is confusing. The picker's result allows several friends to be chosen, but only the first one returned is used, and the others are silently dropped. A transfer has exactly one recipient, so the screen should open a picker that selects a single friend. That friend's id and nickname should then be used for the transfer.

Right now the request-code 101 result handler reads a serialized UserList from the "users" extra and takes the first entry's userid and nickname. If the list is empty, it resets the label to "选择好友" and sets toUserId to -1. The comment admits the rest of the selection is ignored. The onClick switch also has no branch for the shitudou_transfer_pick view, so it is unclear how the picker is opened today. The root problem is that a multi-select result is being squeezed into a single-recipient transfer.

I'll add a case for shitudou_transfer_pick that starts SingleSelectFriendActivity with startActivityForResult using the existing requestCode field. I need to confirm that field holds 101 so the result reaches the right branch. The result handler will read one UserItem from the "user_item" extra and keep the null fallback that resets the text and toUserId. I still have to check that SingleSelectFriendActivity really returns that key with RESULT_OK. The UserList import goes away. The List import may now be unused and needs a look. A test should confirm two things: picking one friend sets toUserId and shows "选择了好友:" plus the nickname, and a missing extra restores "选择好友" with toUserId at -1.